One branch of MultiCaseLambda's invoke builds styled text through unclear, meaningless names: a builder class, its append and finish calls, and the cast of the fallback argument. Readers can't tell what the branch does. It should use the real Compose text API names, with behaviour unchanged.

In this branch, the code builds a transformed text only when there are actions. It creates a builder with capacity 0, appends q.text, wraps the builder in a TextBuilderScope, and invokes each action in turn. Then it finishes the builder. When there are no actions it reuses q.cachedResult. If the result is null, it falls back to secondArg. The builder type is spelled d_2, its methods b and h, and the cast target h_2. Those names say nothing. From the usage they are almost certainly AnnotatedString.Builder, append, toAnnotatedString, and AnnotatedString.

I will rename only. The control flow, cache write and null fallback stay as they are. I should check that TextBuilderScope's constructor and the actions' expected receiver accept AnnotatedString.Builder. The secondArg cast must also match the function's declared return type. A test should pin down three things: the output with actions matches the appended text after the actions run, the no-actions path returns the cached value, and the null case falls back to secondArg.